The job tests keep private copies of the same helpers. SpecialFeeJobsTest wraps SettlementJobsTest.assertSuccessScreen in a one-line method that only forwards the call. Each test class should use the shared version directly, so the duplicates can't drift apart and the test code stays smaller.

SpecialFeeJobsTest has a static assertSuccessScreen(Intent, String). It does nothing except call SettlementJobsTest.assertSuccessScreen with the same arguments. It is a pure forwarder. The same kind of duplication is being cleared out of other test classes. AccountJobsTest is dropping its private click and next in favour of the versions in TestSupport and MenuJobsBase, and SignTransferJobsTest is moving onto FieldJobsBase. This class should follow the same pattern.

A static import of SettlementJobsTest.assertSuccessScreen fits better than keeping a wrapper. The call sites inside SpecialFeeJobsTest read exactly the same, and the signatures match, so nothing else in the class needs to change. One risk is that some other test reaches SpecialFeeJobsTest.assertSuccessScreen by its qualified name. That would stop compiling, so I need to search for such references and point them at SettlementJobsTest. No new test is needed. The existing special-fee tests should compile and pass unchanged, and that shows the success-screen check still works the same way.